The wallet DAO no longer matches the string-list converter it depends on. Storing a wallet calls conversion methods on the converter that no longer exist under those names, so saving or reading the member's family-of-brands bonus list fails to compile or link. The wallet data layer should again store and load this optional list of strings in its single text column, keeping null as null.

WalletDaoImpl holds a stringListConverter. When it binds a wallet it reads getFamilyOfBrandsBonus() from the multi-tender loyalty object, passes it through listToString unless it is null, and binds the result or null into parameter 9. It does this in two separate insert paths. When reading, it takes the familyOfBrandsBonus column as a string or null and calls stringToList. The converter class now exposes fromStringList and toStringList instead. It keeps the list as a JSON array via Gson, and a null input gives a null output in both directions. So the DAO's calls are broken. The fix is to rename the three call sites to match, not to bring back the old names on the converter. The converter is the Room @TypeConverter source of truth, and the DAO should follow it.

The null handling stays the same. The DAO still checks for a null list before converting and binds null when the result is null. On read, a null column reaches toStringList, which returns null. The database's create statement probably still declares familyOfBrandsBonus as nullable TEXT, which fits this. Other DAOs that use the converter probably need the same rename and should be checked. A test should insert a wallet with a non-empty bonus list, an empty list and a null list, read each back, and get the same value each time.